Our image loading goes through an entry point called ImageLoader, which is not the name Glide's docs and samples use for an app's generated API. It makes the code harder to follow. Every screen and view that loads images should use the standard name, with loading behaviour left unchanged.

Right now each caller starts its request with ImageLoader.with(...), passing a Context, an Activity, a Fragment or a View. It then chains load, override, diskCacheStrategy, transforms and into. In this view, setImage loads the file at itemWidth by itemHeight with DiskCacheStrategy.RESOURCE and rounds the corners after a center-inside fit. Some callers also use project-specific options such as applyOverviewOptions and applyStepOptions. Both the old and new entry points live in app.styleable. Probably the name comes from the project's Glide module or extension configuration, which still needs a look.

I'll switch every call site to GlideApp.with and leave each request chain exactly as it is. I won't keep ImageLoader as an alias, because that would leave two names for one thing. Besides imports and calls, comments that mention the old name need updating, such as the FilterPreviewView class doc. A test should confirm that the project builds, that no ImageLoader reference remains, and that images such as the step thumbnails still load with the same size, cache settings and rounding.